Pinning (置顶) an air conditioner or fan remote from its settings screen should leave only that remote pinned. When the screen is opened before the home list has loaded, for example from a launcher shortcut, other remotes stay pinned. Then more than one row shows as pinned.

Today AirSettingActivity and FanSettingActivity enforce "only one pinned" by walking HomeActivity.parkData. They skip the current id and call updatestick(…, 0) on every other entry, but only when parkData.size() > 1. parkData is a static that home fills in. If the settings screen is reached before home has loaded, parkData is empty or stale. The loop then does nothing, and a TV saved with stick 1 keeps it. I'll load all rows from the RemoteDBDao instead and unpin every one whose id differs from mdata. That way storage is the source of truth whatever home's state is. The same guard, with size > 1, stays in place.

The same fix applies to both activities, so both need it. Other settings screens with a 置顶 toggle probably need a look too. The test saves a pinned TV and an unpinned 志高 air conditioner and sets parkData to an empty list. It then opens the air settings screen and taps homebutn. It should assert that the air conditioner is stored as 1 and the TV as 0.